Some tests have to undo state by hand because it outlives a single test in the shared JVM, such as the purchased flag in BillingPrefs. That cleanup is fragile and easy to forget. Each test should start from a fresh app process without clearing anything itself.

BillingTest has an @After method, forgetTestPurchase, that calls BillingPrefs.setPurchased(false), because the prefs store is static and outlives a test. SplashTest follows the same pattern: it resets the flag after each test and clears AppOpenAd.lastShown before each one. StartupTest goes further and uses reflection to flip AppInitializer's initialized flag and to null EventBus's defaultInstance. The root cause is process-scoped static state surviving across Robolectric tests. Each class patches only the statics it happens to know about, so a new test, or a test run in a different order, can see a purchase left behind by an earlier one.

I would put the per-test reset in one place: the test application, which StartupTest's new comment names as TestBTApplication. Every test's application then starts like a fresh process. That lets me drop the @After method and the unused org.junit.After import from BillingTest. I still need to check that the central reset clears the billing prefs store, AppOpenAd.lastShown, AppInitializer's flag and the default EventBus, since the other classes stop doing it themselves. A test should confirm that a purchase made in BillingTest does not show up in SplashTest, whichever order the classes run in.